The scan screen only exposes the device the user selected, so the UI cannot show or react to the spider that actually connected. The name of the scan error state also reads like a finished scan rather than an error. The screen should be able to observe the connected spider and handle scan errors under a clear error state.

Today `DeviceScanViewModel` publishes `selectedDevice` as LiveData, but nothing separate represents the spider that actually connected. The UI has to treat selection and connection as one thing, yet a selected device may still fail to connect. I am adding a `connectedSpider` MutableLiveData next to `selectedDevice` so fragments can observe it. What sets it still needs wiring, probably a connection callback from `bluetoothLowEnergyManager` or a service. I am keeping it as its own field rather than reusing `selectedDevice`, so the two meanings stay apart.

The `onScanError` handler sets `ScanState.ScanningFinishedWithError`, which suggests the scan finished rather than failed. I am renaming it `ScanErrorState` so it matches the `...State` pattern of `ScanningState` and `ClearedState`, and keeping the `error` and `code` fields. Every `when` over `ScanState` elsewhere has to be updated to the new name. A test should check that an error from `onScanError` emits `ScanErrorState` with the same message and code.